GuessSentenceManager has no link to the input method. It cannot get the committed text to guess from, and it cannot send a chosen guess back. Its mode id is also an int, which does not match the wider mode ids the input mode code now passes in. Guess-sentence needs that connection and the matching mode type to work.

Right now GuessSentenceManager keeps originalText, guessSentence and an int modeId. onInputModeChange(int) clears its state whenever the mode changes, and release() just calls clear(). Nothing lets the input method hand it committed text or take back a guess the user picks. I'll give it an IGuessSentenceListener field with a setter, since the constructor already takes the service and mode manager and the listener is probably wired up later, once the IME is ready. release() has to set the listener to null so the manager doesn't keep the IME alive after teardown.

modeId becomes long, and onInputModeChange takes a long. The -1 sentinel still works, and the comparison stays a plain !=. Callers passing an int still compile through widening, but the call sites still need a check. Tests should cover three things: clear on a real mode change, no clear for the same id, and a null listener after release().